When a gesture moves less than a quarter of the screen, the swipe detector reports it as a LEFT swipe, so a short drag or a tap counts as a real left swipe. Callers of isLeftScroll can't tell an intentional left swipe from no swipe at all. Short moves inside the threshold should report that no swipe happened. Missing events can keep their current behaviour for now.

Right now getSwipeDirection returns LEFT for a real left swipe and in three other situations: a null start or end event, a horizontal-dominant move whose dx lies within ±dxSwipe inclusive, and a vertical-dominant move whose dy lies within ±dySwipe inclusive. The sub-threshold cases are the problem. Folding "nothing happened" into LEFT means isLeftScroll returns true for tiny moves, and any caller acting on a left swipe fires on a tap. The class already has a NONE direction, so the natural fix is to return it in both within-threshold branches rather than add a new value. I'm leaving the null-event path returning LEFT because the task scopes this to short moves. The axis tie rule (|dx| >= |dy| judged horizontally) and the inclusive bounds stay the same. I'll update the comments above getSwipeDirection, on the ±270 example, and on isLeftScroll so they no longer claim short moves report LEFT.

Callers that relied on short moves counting as LEFT will probably behave differently, so their handling of NONE still needs a look. Tests should check that dx of exactly ±270 on a 1080-wide screen gives NONE and that just beyond it gives LEFT or RIGHT. They should do the same at the vertical bound, check that a tied sub-threshold move gives NONE, and check that null events still give LEFT.